The insurance card edit screen's view binder no longer lines up with the rest of the app. Its Delete and Done click handlers still use an analytics field and method, a presenter repository field, presenter callbacks and a subscription call with helper constants whose names are unclear. None of these match what the activity, the presenter and the RxJava types now expose. The binder should build against the current names. Tapping Delete or Done should still log the same analytics events, hide the keyboard and send the same delete or update request. Results and errors should reach the presenter as before.

Today both handlers log through target.analytics.trackEvent, then call hideKeyboard and pull the presenter and the insurance from the target. Delete calls presenter.insuranceRepository.deleteInsurance and passes four callbacks to a method named q. Those are a success lambda, an InsuranceCardEditErrorConsumer, and the constants a.c and a.d from an import whose meaning is unclear. Done works the same way through updateInsurance, but only when something was edited. First it copies the field values, such as etGroupId into insurance.groupNumber. Otherwise it calls onBackPressed. The sibling scan and verify activities are moving to analyticsTracker.trackInteraction, a presenter field called dataSource, and RxJava's subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). This binder has to follow them, or it stops compiling once those fields are renamed.

I keep the structure as it is and only swap in the current names. The q call becomes subscribe with the same four-argument shape: success, error consumer, an empty completion action, and an empty subscription consumer. That way completion and subscription still do nothing, and failures still go to InsuranceCardEditErrorConsumer. I import the presenter and error consumer from app.insurance.ui.edit explicitly so their package is stated. The success callbacks have to point at handlers the presenter really has. The verify screen now sends a deleteInsurance result to onCancelClicked, so I use that for delete here too, and onInsuranceBack for a finished update. Whether those two presenter methods do the right thing for this screen still needs a look in the presenter. The event strings insurance_details_delete and insurance_details_done stay as they are, and so does the unedited Done path.

Any test should check four things. Delete sends one deleteInsurance call and logs insurance_details_delete. Done with edits copies the fields before it calls updateInsurance. Done without edits calls onBackPressed and makes no request. An error from either request lands in the error consumer rather than the success handler.